When the app runs under Robolectric through the test driver, screens that touch the Facebook SDK fail, because on a device the SDK's init provider initializes it at start and under Robolectric no library provider runs. Also, when the app moves from one screen to the next, the previous activity is left open even after it has finished, so its lifecycle never completes the way it does on a device. Tests also cannot step from one activity to whatever it launches and get that next screen back. The driver should behave like a device on all three points.

Today `AppDriver.start` resolves the intent's component class, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns the activity, dropping the controller. The follow loop calls `run(1)`, checks `shadowOf(activity).getNextStartedActivity()`, and when a component is present it starts the next activity and replaces `activity`. The old activity is never paused, stopped or destroyed, even after it calls finish(). Facebook SDK calls also break, because `FacebookSdk` is never initialized here. On a device that setup comes from a content provider.

I'll initialize the SDK in `start`, guarded by `FacebookSdk.isInitialized()`, so it happens once however many activities open. To close activities I need their controllers, so I'll keep a `WeakHashMap` from activity to controller. A weak map does not stop activities the caller drops from piling up across runs, because each controller value holds its activity strongly. A `close(activity)` removes the entry and runs pause, stop and destroy only if `isFinishing()` is true. An activity that did not finish stays alive behind the new one, as it would on a back stack. Its map entry is still removed, which is acceptable because the driver only closes an activity once it moves past it. The follow loop must keep a reference to the previous activity before overwriting it, and close it after the next one is set up. That order matches a device, where destroy comes after the next screen shows.

I'll also add `next(activity, steps)`, which runs the looper one step at a time up to the limit and opens the first started activity. It closes the current one and returns the new one, or null if nothing starts. A test should check three things: a finishing activity is destroyed after the hand-off, one that is not finishing is not destroyed, and `next` returns null when nothing is launched within the steps.